The preference-writing helpers in AppUtils are named putLong3 and putString3, and the names say nothing about what they do. Every caller writing a long or string preference reads poorly. The helpers should get descriptive names that match the AppHelper methods they delegate to, and behaviour should not change.

In AppUtils, putLong3 and putString3 are thin wrappers. They forward straight to AppHelper.putLongPref and AppHelper.putStringPref. The getters nearby already delegate to getLongPref and getStringPref, so only the two setters have unclear names. I'll rename them to putLongPref and putStringPref to match what they wrap. I won't leave the old names as deprecated aliases. Every call site is inside the project, so there's nothing external to keep compatible.

That means updating every caller. In ActivityTracker, the pause-time write in one callback and the write when a new session starts after the 30-second gap both call putLong3. The same goes for AnalyticsSdk, TimestampSaveTask, UrlSaveTask, SecondaryTracker.saveCounter, and AnalyticsSdkTest. The keys, values and control flow stay exactly as they are. The existing tests should pin this down unchanged: the new-session-after-31-seconds case and the shared-key counter case should still pass with only the call names updated.